The download controller bridge is hard to read and review. Almost every forwarding method copies the controller field into a local variable before null-checking it. The setters take parameters named only `i` and `z`, which say nothing about what they carry. Reviewers have to look past this noise to confirm that each method just forwards to the controller or returns a default when none is present.

I want these methods to read plainly, with meaningful parameter names and no redundant locals. Behaviour must not change: the same defaults when there is no controller, and the same delegation otherwise. The sibling bridges should get the same treatment.

Today each accessor on DownloadControllerBridge, such as getLinkMode, getDownloadMode, isEnableBackDialog and isAmEnabled, follows the same pattern. It copies `this.controller` into a local `downloadController`, checks that local for null, and either returns the delegated value or a fixed default. The default is 0 for the int getters, false for the boolean ones and null for the object-returning ones. The four setters, setDownloadMode, setLinkMode, setEnableShowComplianceDialog and setEnableNewActivity, do the same copy-then-check. Their parameters are named `i` and `z`, so a reader has to go to the controller's method to learn what the value means.

Nothing here is functionally broken. The need is legibility. The bridge is a thin adapter, and its whole value lies in being easy to verify against DownloadController. I want each method to state the null guard and the delegation directly on the field. I also want the setter parameters to say what they are: downloadMode, linkMode, and enable for the two boolean toggles. The same cleanup applies to DownloadEventConfigBridge and DownloadModelBridge, which use the identical local-copy pattern on `this.config` and `this.model`. RewardManagerBridge has a similar throwaway `obj` before a cast, which can be inlined.

One thing needs a real look before dropping the local. Copying a field into a local and then using the local guards against the field being reassigned between the null check and the call. Reading `this.controller` twice gives up that guarantee. If the controller is assigned only in the constructor, or is never changed after construction, the two forms behave the same. I still need to confirm how the field is declared and whether any code path can set it again, probably from another thread. If it can change, the simpler form is not equivalent, and I would keep a single read instead.

I am deliberately not restructuring beyond that. I could have collapsed the methods into ternaries, or routed them through a generic helper taking a lambda and a default. That would hide the per-method defaults and make each method harder to compare with its counterpart on the controller. Plain if-then-return keeps the one-to-one shape. The odd name getDowloadChunkCount on the controller stays as it is. The existing comment explaining that getDownloadChunkCount forwards to it stays too, since renaming the controller method is outside this cleanup.

Some edge cases must come through unchanged. getExtraClickOperation, getExtraJson and getExtraObject must still return null when there is no controller. getDownloadChunkCount, getInterceptFlag and the other int getters must still return 0. The boolean getters, including shouldShowComplianceDialog, isNewActivityEnabled, isAhEnabled and isAmEnabled, must still return false. Some bridge methods map to differently named controller methods, for example shouldShowComplianceDialog to enableShowComplianceDialog and isAhEnabled to enableAH. Those mappings must be kept exactly, because a slip there would compile and silently change behaviour. The parameter renames are local to each method and affect no callers.

A test should cover both states for every method. With a null controller, each getter should return its default and each setter should do nothing without throwing. With a controller stub, each getter should return exactly what the stub's corresponding method returns. Each setter should pass its argument through unchanged to the matching controller setter. Those checks pin both the defaults and the name mappings, which are the two places a mechanical edit like this could go wrong.